ConfirmDeleteDialog and the other dialog fragments look up their layout, views and drawables through several different holder objects whose names are unclear: LayoutIds, ResIds and DrawableIds here, and similar ones elsewhere. Someone reading a dialog cannot easily tell which resource a name points to. Searching for a resource's uses, lint checks and unused-resource detection do not follow these indirections well. The dialogs should refer to their resources directly through the project's generated resource class, the same way in every dialog. On screen nothing should change: the same layout, texts, buttons and icon.

Today ConfirmDeleteDialog inflates its layout through LayoutIds.dialog_confirm_delete. It finds the message text, the dismiss icon, the yes and no buttons and the icon view through ResIds, and it loads the icon drawable through DrawableIds.ic_confirm_delete. The logic around these lookups is simple. The message comes from the "massage" argument and falls back to "Apakah Anda yakin untuk menghapus akun Anda ?" when that is missing or empty. The close icon and the no button dismiss the dialog. The buttons are relabelled "Ya" and "Tidak", and the no button is forced visible. The only problem is the indirection: each lookup goes through a separate holder, and other dialogs use yet other holders such as ViewIds, ItemViewIds and ResIds2.

I want every reference to name the generated R.layout, R.id and R.drawable entries directly. I could instead merge the holders into one shared object, but that keeps a layer that adds nothing over R. The standard Android tooling and IDE navigation already understand R. The other dialog fragments get the same treatment at the same time, so the codebase ends up with one convention and not several half-migrated ones.

The main risk is that a holder constant does not point at the resource its name suggests. Before switching, I need to confirm that each of dialog_confirm_delete, tv_message, iv_dismiss_dialog, btn_ya, btn_no, iv_icon and ic_confirm_delete exists under that exact name in R. I also need to confirm that the old constant resolved to the same value; otherwise the dialog could silently inflate a different layout or end up with a null view. Once no dialog uses the holder objects any more, they are probably dead. Whether anything else still uses them, and whether they can be deleted, still needs a look.

A test should inflate ConfirmDeleteDialog and check that each view lookup succeeds. It should check the default message when the argument is empty and a supplied message when it is present. It should check that the no button is visible with the label "Tidak", that the yes button is labelled "Ya", and that the icon view receives a drawable. Clicking the close icon or the no button should dismiss the dialog. That covers the claim that behaviour does not change.